The activity-editor wizard steps still reach the activity being built through a field called `activity` on their owning fragment. That field is being renamed to `model`. The device-item click handler must keep working with the renamed field. It needs to store the chosen trigger device on the shared model and pass that same model into the next trigger-selection step.

Today `DeviceItemClickListener` walks the devices and finds the one whose "id" attribute equals `deviceItemId`. It then calls `owner.owner.activity.setTriggerDevice(device)` and builds a `SelectTriggerFragment` from `owner.owner.activity`. Sibling wizard pieces now read the in-progress activity through `model`: `RefineTimeFragment`, `TimeSourceCallback`, `NameSubmitClickListener` and `ModeSelectionClickListener`. So `owner.owner.activity` probably no longer resolves, and this listener has to follow the rename. I am simply switching both uses to `owner.owner.model`. I am not adding a getter or keeping an alias, because the other call sites reach the field directly.

The order has to stay the same. The trigger device is set on the model before the next step is built, and the next step receives that same instance, so it sees the chosen device. The step name, title and null subtitle stay as they are. I still need to check whether any other listeners reference `.activity` on the owner. A test should confirm that clicking a matching device puts that device on the shared model and opens trigger selection with that same model.